The loading dialog's API is inconsistent. Callers use several names for the same show and close actions: dismissLoading, hideLoading, stopLoading, showLoading. The related prompt view and the activity stack helpers have the same problem. We want one consistent set of names so every caller, including AdjustRSProgressDialog, closes its loading dialog the same way.

In AdjustRSProgressDialog there are four callbacks: onRouteFailed, onSaveProgressSuccess, onSaveProgressError and onRouteLoaded. Each one checks that loadingDialog is non-null and then calls dismissLoading before it shows a toast. Other callers close the same kind of dialog with hideLoading or stopLoading. This is part of a wider cleanup. The loading dialog is settling on show, showDialog and dismiss, the prompt view on showType, showTypeAndText and showTextWithImageAndButton, and the activity stack on finishExcept. So this file only needs its four close calls switched to dismiss. Nothing else here changes: the null guards, the toast texts and durations, and the listener.onProgressSaved calls all stay as they are.

I could keep dismissLoading as an alias, but that leaves the scattered naming in place, so I'll rename outright. I still need to check whether this file opens the dialog with an old show name that also needs updating, since that part isn't in these hunks. I also need to check the other callers that still use dismissLoading. Any I miss will fail to compile, which makes leftovers easy to find. A test should check that each of the four callbacks closes the loading dialog and still shows its toast, including the null-dialog path.